SynchroRecordBean and the other classes in the novels app indent with four spaces per level, while the project wants two. This mix makes diffs noisy and reviews harder. Reindent the class to two spaces without changing behaviour, so it matches the rest of the codebase.

SynchroRecordBean is a plain holder for a shelved book's bookId, chapterId and chapterIndex, with a getter and a setter for each. Today it indents members and method bodies by four spaces. The related classes are being brought to two spaces at the same time: BookRepository, which reads the bean in saveSynchroRecord, as well as PageChapter and ReadPresenter. So I reindent this one too, to keep the package consistent. Nothing is renamed or reordered, and the fields, method signatures and bodies stay exactly as they are.

The change is whitespace only, so there is no new behaviour and there are no edge cases to handle. I could leave the file alone and change only the larger classes, but a single file still on four spaces would stand out. A test needs nothing new. The existing build, and any round-trip through saveSynchroRecord, should pass unchanged. A whitespace-ignoring diff should come out empty.